MailAddressValue3 and its sibling ContentLine subclasses each take their parameters through a different attributes type, such as ContentLineAttributes, ParameterList or ContentLineSource. That keeps them from being built the same way from one shared parameter collection. All of them should accept a single common parameter type.

Today MailAddressValue3's three constructors pass ContentLine.constantUpperQ to the superclass as the property name. The two-argument form takes a ContentLineAttributes plus a value, then clears text and calls setValue. Sibling classes do the same thing with their own parameter types. A parser or factory that builds these lines therefore needs different argument types for each one. I am switching the parameter type to HeaderCollection2 here, as in the related classes. The alternative, adapter overloads for each old type, would keep the fragmentation alive.

The name constant in ContentLine is now stringConstQ, so all three constructors reference that instead of constantUpperQ. Probably only the identifier changes, not the value, but I should check. Nothing else changes: text is still nulled and setValue is still called. I need to check that the superclass has a (String, HeaderCollection2) constructor and that every caller now passes a HeaderCollection2. A test should build the object from a HeaderCollection2 and a value, then check that the name and the parsed value come out unchanged.